The start-day picker dialog calls the wheel widget through opaque member names such as E, c_2, c, b, a, e and f_2. Nobody can tell from the code which call sets the items, which sets the divider ratio, color, alpha or thickness, or which is the selection callback. The dialog should read in terms of the wheel's descriptive API and take its density helper from the app's own package, like the sibling day picker. Its behaviour must stay exactly as it is.

Right now StartDayPickerDialog inflates dialog_goal_start_day_picker and fills the wheel with wheel.E(dayOptions, startDay). It then sets the text color, a text size of 20 and disables cycling. It builds a WheelView.c_2 divider with a 0.1 ratio, the goal_color color, an alpha of 100 and a 1dp thickness. Last, it registers a WheelView.f_2 whose a(int) stores the index in startDay. It takes DensityUtils from uikit.core.common.util. DayPickerDialog has the same setup, and the chart renderer and marker classes are also moving to descriptive names, so I'll follow the same mapping here. E becomes setItems, c_2 becomes DividerConfig with setRatio, setColor, setAlpha and setThick, and f_2/a becomes OnItemSelectListener/onSelected. DensityUtils now comes from sports.physical.fitness.dialog.weightsetdialog, the same one ChartMarkerView uses.

I'm renaming the calls to match DayPickerDialog. I won't pull shared setup into a helper, because the two dialogs differ in text size and in whether a label updates. The listener still only records the index and changes nothing on screen. I need to check that the new dpToPx has the same signature and returns the same thing as the old one, since the divider thickness depends on it. A test should confirm that OK still reports the wheel index, that the initial selection is the current startDay, and that the divider looks unchanged.